The FCM message tests set up a signed-in user with a child, but nothing links the user to that child. The news-letter test also has no user record in the database that the home screen can read. State from one test also carries into the next through the shared preference singleton. The tests need a realistic signed-in state that is fully reset after each test, so they stay reliable and independent.

Right now the setup marks the user logged in with uid "u1" and stores a ChildDetail with a name and age only. It sets no child unique key on the preferences or on the child itself. The home screen, or whatever runs on start, probably looks up the active child by that key. So with it missing, the signed-in state is only partly real. For the news-letter test, which boots the app and follows the launch intent to MainTabActivity, I also want a user node under users/u1 in the database. Then the path that reads the parent's name finds data and the test doesn't depend on an empty record. Setting "Mia's parent" as the name through FirebaseDatabase is enough. This probably works against whatever local database the test environment backs Firebase with, but that needs a look.

The other problem is leakage. UserPreference is a singleton held in a static field, sUserPreference. So a logged-in instance built in one test survives into the next, and running tests in a different order could change the results. There is no public reset method, so in an @After hook I clear that field by reflection. The next getInstance then builds a fresh instance. The tests should still show that a message's notification tap and a launched news-letter link both land on the home screen with the link, now with a consistent child key.